When several nearby-POI searches are started in quick succession, a stale response to an older search makes the map jump back to the current position. This overrides what the user is looking at. Stale results should simply be dropped, leaving the map and the latest search's handling untouched.

In the POI search callback, when the result code is success and the result has a query, I compare `result.getQuery()` with the latest `query` field. When they match, the pois are stored and handled, and `goto_current_position()` is still called on the empty-result path inside that branch. When they don't match, meaning the response belongs to an older `doSearchQueryByPosition` call, the else branch also calls `goto_current_position()`. So a late response to a superseded search recenters the map even though a newer search is pending or already handled.

The fix is to make that mismatch branch do nothing except log that an old result was ignored. I leave the matching branch and the "no data" logging alone, and I update the comment to say stale responses are ignored. A test should fire two queries, deliver the first one's result after the second, and check that the map is not recentered and `poiItems` is not overwritten.